The selection anchor positioning still measures the sheets bar through the old per-instance rows-adapter accessor, which no longer matches how the sheets bar is reached elsewhere in the `Quicksheet` accessor cleanup. The anchor should keep moving below the sheets bar when a selection sits near the top of the grid. The height should come from the sheets bar's container, so this code stays consistent with the rest of the sheet-screen wiring.

`SelectionRectProvider` has two near-identical branches that decide whether the computed anchor offset is too close to the top. Each compares `offsetX` against the grid top plus the sheets bar height plus four column-header heights. If the anchor is too close, each branch recomputes the offset so it lands below the sheets bar. Both branches read that height via `quicksheet.getSheetsBarRowsAdapter().barView.getHeight()`. Other callers are moving away from that accessor to the static `Quicksheet` lookups, `getSheetsBarViewOf` in the formula actions and `SheetController`, and `ShowSheetRunnable` reaches the container through `getSheetsBarContainer`. So this file has to follow, or it will reference an accessor that is going away.

I'll use `Quicksheet.getSheetsBarContainer(quicksheet).getHeight()` in all four places, the comparison and the recomputed offset in both branches. The container is the visible strip that actually occupies space above the grid, so its height is the right thing to clear. I should check that the container's height matches what `barView` reported, in case padding or extra children change the threshold. `ShowSheetRunnable` null-checks the container, but this code does not. It's worth confirming that the container is always set before anchors are computed. A test should place a selection in the top rows and assert that the anchor ends up below the sheets bar in both branches.